The shared data-binding list adapter today takes a layout resource, a BR variable id and a list owned by the screen. Every screen then keeps its own ArrayList, clears and refills it, and calls notifyDataSetChanged on the RecyclerView's adapter. Each item callback also has to cast the generic binding to the concrete item binding type. This is repetitive and unchecked at compile time. I want the adapter to be typed by item binding and to own its data, so screens just hand it new results.

In PayPendingFragment I build a BindingListAdapter with R.layout.item_my_freepay, BR.date and a fragment-owned mList. The callback receives a plain binding, which I cast to ItemMyFreepayBinding to wire the buy button. onSuccess clears mList, adds bean.data and calls notifyDataSetChanged through the nullable adapter with a non-null assertion. The binding variable is set implicitly through the BR id, so a wrong id or layout only fails at runtime.

The adapter now takes a binding-inflating function and a bind callback of (binding, item, position). It is parameterized by the binding type and keeps the list itself behind setList. So the fragment keeps a lateinit mAdapter typed with ItemMyFreepayBinding. It inflates through ItemMyFreepayBinding.inflate and sets binding.date = item explicitly where the BR id used to do it. The cast goes away, and so do the BR and R imports. It attaches the adapter to swipeTarget and replaces the clear/addAll/notify sequence with mAdapter.setList(bean.data). The position argument is unused here and ignored. The buy click still calls TaoBaoUtil.openTB with goodsBuyLink for item.otherGoodsId.

I could have kept the list-passing constructor as an overload, but that would keep the screen-owned list and the BR coupling alive. Every caller migrates together instead: KTJDDetailActivity, zCheapBuyFragment, NewFreeFragment and AllowanceRecordActivity. NewFreeFragment's presenter now returns the typed adapter without taking a list, and Java callers can pass ItemXBinding::inflate directly. Any remaining caller of the old constructor still needs a look. A test should pin down two things. After setList, the item count matches the bean data. Each bound item gets its date variable set and keeps its buy click, including when setList is called twice in a row.